Calendar event reminders only stay current when something explicitly asks the app to re-read the calendars. If a user adds an event, or moves one, in a chosen calendar while the app's background service is running, the reminder alarm is not set or moved until some unrelated check happens. The running service should notice calendar changes and reschedule reminders on its own. The popup's context-menu reminder entry should also open the same date/time picker as the row's reminder button, and tests should cover both behaviours so they don't regress.

The reminders test currently calls a private helper, `checkEvents`, which sends the "SMARTNOTIFY.CHECKEVENTS" broadcast straight to `SNBroadcastReceiver` and then idles. It does this after inserting the events and again after moving the meeting. That proves the reminder logic works once it is triggered. It does not prove that anything in the app triggers it when the calendar actually changes, and that missing trigger is the bug users see.

The service already registers content observers, and `SmsContentObserver` handles several kinds of change through a switch. Case 1 already refreshes the pending widget, and it is probably the observer registered on the calendar provider; I still need to confirm that registration. I will make that case also send "SMARTNOTIFY.CHECKEVENTS" as an internal broadcast whenever `AppSettings.eventRemindersEnabled` is set. This reuses the existing check path. I prefer it to adding periodic polling or a separate alarm, because the observer is already there, fires exactly when the provider changes, and leaves the receiver's logic as the single place that computes alarms. Gating it on the enabled flag means users without event reminders pay nothing.

For the test, I will drop the helper and instead start `BackgroundService` through Robolectric's `ServiceController` before inserting any calendars. Plain `idle()` calls then take the place of the explicit broadcasts, so the test only passes if the observer path works. The service needs the READ_CALENDAR permission, so the test grants it first; without it the service probably would not watch the calendar at all. At the end the test destroys the service so its observers don't leak into later tests.

The moved-event case is the important edge. The test checks three things. After the move, firing the old alarm must produce no notification. A new alarm must exist under an action keyed with the new begin time. And that new alarm must still fire 10 minutes before the event, with the "Meeting" notification and popup row. The test also asserts that only one reminder alarm exists for the chosen calendar, so events in the other calendar are ignored.

Separately, the reminder loop in the popup test currently taps the row's reminder button on both passes. I want the second pass to go through the context menu instead. The test sets `popup.controller.selectedItem` and calls `onContextItemSelected(new RoboMenuItem(300))`. On both passes it asserts that the started activity is `SmartNotifyDateTimePicker`, and the existing checks then pin that answering with an hour ago and then clearing leaves no pending row and no alarm. Other tests are also extended for the main screen's call context menu (reminder, and set as pending via 302) and for the number detail history. Those rely on the full-version package being installed, and that setup is shared through a small helper there.